The checkout presenter contract declares no methods, so the Kotlin checkout presenter marks a long list of members as overrides that have nothing to override, and the checkout screen cannot call the presenter through its contract. The contract should list everything the screen needs: the deferred flag, the delivery time, delivery type, readiness checks, the address, the minimum price, the last address and address loading. The presenter and the other presenters that share the preferences and checkout memory repository should then compile against the accessors those classes expose, with no change in checkout behaviour.

Today the CheckOutPresenter interface inside CheckOutContract is an empty Java interface. The Kotlin presenter still declares isDeferred, deliveryTime, isCourierReady, isPickupReady, isSelfDelivery, isCourierOn, isCityChanged, addressEntity, minDeliveryPrice and opportunityDelivery as override properties, and marks functions like getShopName and getLastAddress as overrides too. None of these match anything, so the class does not compile, and the view can only reach the presenter through its concrete type.

I want the contract to be the single place that states what checkout needs, and it is a Java interface, so I am declaring plain methods there: isDeferred and setDeferred, getDeliveryTime and setDeliveryTime, saveTypeDelivery, saveAddress, the readiness and state queries, getAddressEntity, getMinDeliveryPrice, getLastAddress, loadAddresses, getOpportunityDelivery and getAddressList. A Kotlin property cannot override a Java getter and setter pair, so the presenter has to implement them as functions. Each one keeps the body it has now: the deferred flag and delivery time still read and write checkOutMemoryRepository, isCourierReady still needs both a delivery time and an address, isPickupReady still checks shopForDelivery, isCourierOn still returns true, and isCityChanged still reads obbevikPreferences.cityChanged. The option of turning the contract into a Kotlin interface with properties would avoid this, but the Java contract is the one callers already see, so I am fitting the presenter to it.

The same pass has to match how the shared collaborators expose their state. In ObbevikPreferences, typeDelivery is written as a property, while the last shop id is read through getLastShopId() and the selected address through getSelectedAddress() and setSelectedAddress(). The courier on the memory repository is read through getCourier(). DishCategoryPresenter, MainMapPresenter, EditUserPresenter and SessionRepositoryImpl change the same way: they use property syntax for hasDiscount, latitude, longitude, nearShopId, currentCityId, faveShopName, shopForDelivery, selfDelivery and addressEntity, and explicit calls where the accessor takes arguments or is written as a method. Because currentCityName can be null, EditUserPresenter falls back to an empty string so that its non-null String property stays valid. SessionRepositoryImpl's language and cityId become functions, which probably means its interface declares them as methods. Other implementers and callers of these APIs still need a look.

selectedShop becomes private, with explicit getSelectedShop and setSelectedShop functions. Java callers keep the same method names. Any Kotlin caller that uses property syntax on the presenter, such as presenter.selectedShop or presenter.isDeferred, has to switch to method calls, and I need to search the view and fragment code for those.

Edge cases stay as they are. saveTypeDelivery still calls isPickup!! before any write, so a null argument throws before either store changes. getLastAddress still takes the shop name and id as a pair from one source, and still falls back when getLastShopId() returns null. getMinDeliveryPrice still returns a nullable Int taken from the courier's minSumForCheckout. I should check whether getCourier() can return null, since the call dereferences the result without a check.

Tests should drive the presenter through the contract type. They should check that setDeferred and setDeliveryTime write through to the memory repository and that the getters read back what is stored there. isCourierReady should be false when only the address is missing and when only the time is missing, and true when both are set. isPickupReady should follow shopForDelivery, and isCourierOn should stay true. saveTypeDelivery with null should throw and leave both the preferences and selfDelivery unchanged, while true and false should reach both stores.